Typing in the main top bar's search field on the call history screen changes nothing: the list keeps every call. Searching should narrow the history to calls whose remote name or address contains the typed text. The list's empty label should say no result was found when a search matches nothing. This lets users find a past call quickly.

Today the text watcher for the top bar's search field, ids 23 and 24 (portrait and landscape), only writes the typed text into the model's name live data. Nothing then reapplies the screen's filter, so the history rows never change. The other ids in this watcher, the transfer search (13) and the add-participants filter (22), already filter their model's contacts as the user types. So in both top-bar branches I'll call the model's applyFilter with the same text, right after the name is set, and inside the same null check on the model. I also need to check that applyFilter exists on that model type and works out which list gets filtered. I'll also extend the class comment to say the search field filters the screen's list.

Other parts change along with this. filterCallLogs should match the display name as well as the URI, and leading or trailing spaces should be ignored. When a search is typed and the list is empty, the empty label should switch to the no-result text. The separate status line no longer repeats what the empty label already says. A test should type into the top bar and check that matching by name or by address leaves only the right rows.